Range clamping is done in many places through a project helper, MathUtils2.clamp, even though the Kotlin standard library already on the classpath offers the same operation. The pin-stability crop, along with the other call sites, should use the standard library clamp so there is one well-known implementation and no project-specific duplicate to maintain. Behaviour must stay the same.

In PinStabilityTracker the pin rectangle is cut down to a region inside the frame. x1 and y1 are clamped to 0..cols and 0..rows. x2 is clamped between x1 and cols, and y2, which is the top plus 55% of the pin height, between y1 and rows. The ROI is then taken only when x2 > x1 and y2 > y1. I want the standard Kotlin coerceIn through RangesKt, with the import added, in place of MathUtils2.clamp. The same swap is being made in the other classes that clamp ints and doubles, so every caller moves together and the helper can probably be dropped after that, once I check that nothing else uses it.

The one thing I have to watch is argument semantics. coerceIn throws IllegalArgumentException when min > max, and I still need to check whether MathUtils2.clamp did the same. Here the lower bounds x1 and y1 are already clamped to at most cols and rows, so min <= max always holds. A test should cover pins that sit partly or fully outside the frame, plus a zero-height pin, and confirm the ROI bounds and the skip-when-empty path are unchanged.